The login test that checks good credentials stops too early. It only confirms that login saves prefs and starts the order list. It never checks that the order list screen really loads. The test should open the next screen and confirm that the orders appear and the executive's name shows. That way a broken handoff after login gets caught.

Right now goodCredentialsOpenTheOrderList logs in and waits until the "Login" pref is stored. It asserts that StandIn.next returns a non-null intent for ScheduleOrdersActivity. It also checks the "Userid" pref and parses the stored login JSON to compare dealerid with "D101". All of that only proves that data was saved. It does not prove that ScheduleOrdersActivity can use the intent and prefs to show anything. I'd rather check what the user actually sees.

So I'll keep the intent from StandIn.next and build ScheduleOrdersActivity with Robolectric.buildActivity using that intent. The orders load in the background, so I'll wait with StandIn.waitFor until schedule_orderList_Tbllyt has exactly 3 children. That count probably depends on the fake backend's data for this dealer plus any header row, so I should check it against the fixture. Then I'll assert that excutiveName_txtvew reads "Ravi Kumar". That name probably comes from the stored login data, so this check replaces the direct dealerid check. The Userid assertion stays. assertNotNull is no longer used, and the test needs the Intent, TableLayout and TextView imports.